When the SDK's startup check fails, the game is never told. A network error, an empty response or a refused init shows a toast, but the game's init listener gets no callback, so the game waits forever. Login has the same gap: most channel login failures are only logged, and the game gets no login result. Every init attempt should end in exactly one success or fail on the game's listener. Every failed login should reach the game as a "fail" login result, so the game can show an error or retry instead of hanging.

Today FgInit hands the game's InitListener only to the code 21 path. Only a non-null response is forwarded as code 21. onError and the null-response branch post the code 7 toast and return, so the listener is never called. On the handler side, an InitMsg whose isResult() is false is dropped: isinit stays false and mInitlistener hears nothing. In the HubAction onLogin callback, the unknown-error branch and the 9006 and 9007 branches only call Log.i, and the branch between 9002 and 9006 does the same. Only the 9002 cancel reaches the game, and it arrives as a logout.

I want a fail callback at each of those points. The toast and the code 7 message stay as they are. In FgInit I call initlistener.fail directly with the same network message, because mInitlistener may not be assigned yet on that path. In the handler I add an else branch that calls mInitlistener.fail("fail"). For the logged login failures I send wrapaLoginInfo("fail", msg, …) with empty fields. That goes through the same path the game already reads for successful logins. I leave 9002 as a logout so that behaviour does not change. The header comments on onLogin, FgInit and the handler have to change too, since they now describe the dropped callbacks as intended.

The test should not rely on a method reference any more, because the game needs both Success and fail. I use an anonymous InitListener that records "fail " plus the message. The test has to pin down four things. The refused init, driven by an empty appKey, yields the toast and exactly one fail with the network text, and isinit stays false. After clearing the record, a good init yields only "success". Posting a code 21 with a false InitMsg straight to the static handlerl appends "fail fail".

For login, I drive the stored mAction channel with a code-0 login for "player2" with an empty token. The login log should then show what=1 with result=fail and the message 渠道账号无效. That probably comes from the token-exchange step rejecting it, and I still need to check that this is really where the message comes from. The login test should also keep asserting that no logout is sent, so a failure is never reported as a logout.